When a video's download fails and the same link is submitted again, its existing row in the downloads list keeps the failed look: the reset button stays visible and the progress bar stays hidden, even though a new download is now running. The row should look like a fresh download again.

DownloadItemView binds a row by branching on post.parts, so each state turns on the views it needs, such as the reset button after a failure or the play and share buttons once the download completes. Nothing turns those views back off, though. When a failed download is retried, the row for that video is reused with parts back at 0. It keeps the visibility left from the failed state, so btnReset stays shown and the progress bar stays hidden. I could add explicit hide and show calls to every branch. That is easy to get wrong as states are added. Instead, before the when I put every optional view back to its layout default: tvQuality, btnExplore, btnPlay, btnInvite, btnShare and btnReset become GONE, and progressBar becomes VISIBLE. Each branch then only adds what it shows. I still need to check that every branch which should hide the progress bar actually does so, because it now starts visible.

The retry test should wait until the row's post.parts is 0 after the second submit. It should then assert that the progress bar is shown and that btnReset is not shown.